The equalizer view model's four effect switches have opaque names (toggleFlag, invertEnabled, invertFlag, flagFour), plus misleading aliases such as bandsFlow and audioRouter. Readers need a key comment to know which is bass, loudness, virtualizer or reverb. Each should be named for the effect it controls, with behaviour unchanged.

The view model exposes bass.bassEnabled as toggleFlag, loudness.loudnessEnabled as invertEnabled, virtualizer.virtualizerEnabled as invertFlag and reverb.reverbEnabled as flagFour. A doc comment exists only to decode that. The session flow is called bandsFlow and the session manager audioRouter. There are also boostControl, delayControl and the boostFlow and delayMs extensions, which are just other names for the reverb and virtualizer controllers and their strengths. I will name each switch after its controller's own flow, rename the session members, and delete the aliases and the key comment. That is simpler than keeping the old names as deprecated forwards.

Every caller has to follow. That means the startup collectors and togglers, MainClickListener's cases 5 to 8, and whatever still uses the removed aliases, which needs a look. The mapping has to stay exact: virtualizer goes with collector id 10 and click 5, reverb with 11 and 6, bass with 8 and 7, loudness with 9 and 8. In this test I only swap the property names. The order still matches the containers: virtualizer, reverb, bass, loudness. The double-click test should still expect virtualizer back at false.